Our UI tests read RecyclerViews through two different per-area helper classes. Category and product-listing tests use the browsing helper to count items, fetch a row's view and pull a refresh layout up, while the search tests use the search helper for the same jobs. Two copies of one idea can drift apart and confuse anyone writing a new test about which one to use. I want these list helpers to live in the shared test helper the tests already use for waiting, moving between screens and reading texts. The tests should assert exactly what they assert now.

Right now the category tests and the search tests poke at lists through area-specific helpers. In the categories test, the name helper and every wait condition use Browse.count and Browse.row, clicks go through Browse.row(...).performClick(), and the last step uses Browse.started to read the launched intent. The product-listing test also uses Browse.pullUp to load the second page. On the search side, the shop-search and search-results tests do the same things through Search.count, Search.row and Search.pullUp, and they still use Search.calls to look at server requests. Every one of these tests already relies on AppRun for waitUntil, and some also for next or texts.

The problem is duplication rather than a broken assertion. Counting adapter items, fetching the item view at a position and pulling a refresh layout up are generic RecyclerView chores. Nothing about them is specific to browsing or searching, but two helper classes each carry their own copy. If one copy changes how it finds a row, for example whether it lays out or scrolls first, the two families of tests will quietly behave differently. A new test author also has to guess which class to import.

So I am putting those three operations on AppRun, next to waitUntil, and pointing every caller at it. I could have had Search delegate to Browse or the other way round, but that would tie the search tests to a browsing-specific class for no reason. AppRun is already the one helper every UI test shares, so it is the obvious home. The domain-specific helpers stay where they are: Browse.started is about reading the next started activity in the browsing flow, and Search.calls inspects recorded server calls. Neither is a list chore, so I am leaving both untouched.

The moved helpers must behave exactly as the current ones do. Several waits depend on this. The categories test waits on the nested list inside AppRun.row(content, 0) reaching 9 items, then 2, then 9 again. The search results test scrolls to count - 1 before pulling up, and the shop search waits for a count of 0 after a second search. If the new row lookup returned null where the old one laid out the list first, or the reverse, these polls would hang or fail. Before deleting anything I still need to compare the Browse and Search versions and check they really match. Wherever they differ, the shared version has to cover both sets of callers.

Beyond this file, CateProductsTest, ShopSearchTest and SearchResultsTest switch over in the same pass, and probably other UI tests do too. Once nothing calls the old count, row and pullUp on Browse or Search, those methods can go. I will grep for remaining uses so nothing still compiles against a helper I am about to delete.

No new test is needed. The existing ones pin the behaviour down: the expected item counts, names such as "T恤" and "西装", the visible more-marker on the ninth row, the paging from 6 to 9 and from 10 to 20 items, and the rows opening the right screens. If all of these still pass with only the helper owner changed, the consolidation holds.